The member loyalty point screen no longer builds against the reworked shared load-more listener code. The transaction list on that screen needs to keep loading further pages as the user scrolls. The valid-point list should stay loaded in one go.

Today this view imports OnLoadMoreListener from app.loadmore. It builds the transaction list's scroll handling as LoadMoreScrollListener(onScrollListener), and only that list pages. The shared load-more code is changing in other files. The listener type now lives under app.text as LoadMoreScrollListener, and the scroll listener's constructor takes an extra leading argument. So this view's import and call no longer match. I import the app.text type under the alias OnLoadMoreListener, so the rest of the file can keep using that name without a rename. I pass null as the new first argument, because this screen needs nothing beyond the existing onScrollListener. Renaming every use would also work, but the alias keeps the edit small.

Two things still need a look. I need to confirm the new constructor accepts null there and treats it as "no extra behaviour". I also need to check that the unqualified LoadMoreScrollListener in the call resolves to the intended class and not to the alias target. A test should pin down two things. Scrolling the transaction tab to the end must still request the next page. The valid-point tab must never trigger paging, and the tab order must stay transactions first, then valid points.